The timer settings screen cannot tell whether the app may schedule exact alarms, and it has no source for the settings it shows or changes. It should load and save those settings and reflect whether alarms are currently allowed, so the alarm option matches what the system permits.

Today the factory's kind 5 branch builds TimerSettingsViewModel with no arguments, unlike kind 1, which already gets its preferences and repository. A view model built with nothing can neither reach the stored settings nor ask the system about exact alarms. So the constructor needs two things: a dependency resolved by type through scope.get(), probably the settings repository, and an AlarmManager. I fetch the AlarmManager here via scope.androidContext().getSystemService(Context.ALARM_SERVICE) rather than passing a Context. That keeps the view model free of Context and lets a test hand it a fake AlarmManager.

The view model has to change to take these parameters. I still need to confirm that whatever scope.get() resolves to is registered in Koin. App now registers SettingsService and SessionHolder, but the repository's registration needs a check. canScheduleExactAlarms exists only from API 31, so older devices should count as allowed. Tests should confirm that kind 5 resolves under the app's modules, and that the alarm flag follows a stubbed AlarmManager.